The Warning parcel reader depends on a helper class whose name (b_2) and method names (n, c, m, g) are unclear. Other creators across the project are moving to the shared SafeParcelReader. Warning should read the same way so the parcel code is consistent and readable.

At present WarningCreator reads its object end with b_2.n. It reads field 2 as the message string with b_2.c and skips any other field with b_2.m. It then checks the end position with b_2.g before it builds a Warning. A parcel without field 2 gives a null message. Other creators, such as ScopeCreator, StatusCreator and ResolveAccountRequestCreator, are moving from their own ParcelReader helpers to SafeParcelReader. I want Warning on the same reader. I map the calls by what they do in the loop: validateObjectHeader for the end, createString for field 2, skipUnknownField in the default case, and ensureAtEnd at the close.

I keep the 0xFFFF & header switch as it is and do not switch to getFieldId. That keeps the change small and the behaviour the same. Only the import and the call targets change. Whether b_2 still has other users needs a check before it can go. A test should pin down three cases. A parcel with field 2 gives that message. A parcel without it gives null. An unknown field is skipped and the read still ends at the declared end.